On a room booking under 我的预约, tapping 更改时间 does not lead to a usable reschedule dialog, so users cannot move a study-room booking to another time. Tapping it should open the 更改预约时间 dialog. Picking a day such as 后天 and asking for free rooms should query the school for that room's availability on the chosen day, not on the booking's original day.

Right now the action classes behind a booking's buttons, `StateResetAction` and `TaskRunner`, implement `vf.a_2`. The reschedule path casts those actions to `vf.Function0`, so the cast probably fails before the dialog appears. `RescheduleDialog.dayOptions` has a similar mismatch: it builds its day entries as `ff.j`, while the dialog most likely reads them as `ff.Pair`, so the day choices would break too. I plan to make both action classes implement `vf.Function0` and build `dayOptions` with `ff.Pair`. That way the types match what the dialog already expects. Rewriting the dialog's casts is the other option, but it would probably touch more places that already use the `Function0` name. Those classes produce different values depending on `variant` or `kind`, so I only change the interface they declare and leave their bodies alone.

The test needs to cover the whole flow. It seeds a reservation for `spaceId` 101, dated tomorrow, with `canReschedule` true. It then opens 我的预约, taps 更改时间, and waits for 更改预约时间. Next it picks the option that starts with 后天 and taps 查询该时段空闲研讨间. Finally it expects a `GET` to the libroom availability endpoint with `spaceId=101` and `date` set to today plus two days. Because the picked day differs from the booking's own day, the test confirms the query follows the user's choice and does not just reuse the booking's date.